When creating a sign request, a user may pick a template, switch to another template, and then pick the first one again. The first template's signers, such as an.nguyen@example.com, should reappear just as they were. Otherwise the signer list is empty or wrong, and the request goes out with the wrong signers.

The sign request test currently picks "Service contract" through the tvTemplateDocument picker and checks that its signer an.nguyen@example.com appears. It then checks the "Project manager - Recipients" row and taps tvSend. It never switches templates. A user can go from one template to another and back, and the screen probably reloads or rebuilds the signer list on each pick. If the first template's signers are cleared or cached badly when "Purchase order" is chosen, returning to "Service contract" could show nothing or the other template's signers. The fix belongs in the screen's template handling, and that code still needs a look.

The test should pin down the round trip inside the existing flow. After the first pick it should choose "Purchase order" and wait until an.nguyen@example.com is gone. Then it should choose "Service contract" again and wait until that signer is back. Keeping the existing job-position check and the send step after the round trip also proves that the restored rows are complete and can still be submitted.